The main screen passes bare numbers when it opens the add-resumption and add-campaign screens: request codes 1013 and 1014, plus an animation code of 8209. It also uses the bare number 1000 when it tells the information fragment to refresh. Other screens and fragments must use the same numbers to recognise these requests and messages, so nothing but memory keeps the two sides matched, and a typo fails silently. I want these values referred to by shared, meaningful names, with every screen's behaviour left exactly as it is today.

The add button in MainActivity works on the current user. Shenyang users get a toast. Other type 1 users get AddResumptionActivity with request code 1014, and every other type gets AddCampaignActivity with 1013. Both calls pass 8209 as the transition animation. When request 123 returns RESULT_OK, and in the push-handling branches, the activity calls sendMsg(1000, 1) to make fragment index 1 reload. On the other end, ResumptionPersonalFragment switches on msg.what and handles case 1000. The sender and the receiver live in different files and share nothing but the literal value.

I could put private static finals in MainActivity, but the receivers are in other classes and modules, so that fixes nothing across files. I'll use the shared ConstantInterface in commonlibrary for request and message codes, and ActivityCodeUtil in datalibrary for animation codes. That means importing both. The mapping is JUMP_home_resumption_add for 1014, JUMP_home_campaign_add for 1013, JUMP_news_tab for 1000, and ActivityCodeUtil.ANIM_BOTTOM_TOP for 8209. ResumptionPersonalFragment, ResumptionRecordActivity and AddCampaignActivity change the same way. That lets the fragment's case label and MainActivity's sendMsg use one symbol.

The main risk is a constant whose value differs from the old literal. The switch that handles JUMP_news_tab would then stop matching, and whichever onActivityResult handles 1013 and 1014 would stop matching too. That code still needs a look so it moves to the same names. Because the fragment uses JUMP_news_tab as a case label, the field has to be a compile-time static final int. ANIM_BOTTOM_TOP must stay 8209 (0x2011) and ANIM_RIGHT_LEFT must stay 8194 (0x2002). The fragment and AddCampaignActivity currently write that second value two ways, as 0x2002 and as 8194. Request code 123 and its case label in onActivityResult stay literal here. I'm leaving them alone rather than widening the scope.

A test should fix each constant to its old literal so any change to a value shows up: JUMP_news_tab at 1000, JUMP_home_campaign_add at 1013, JUMP_home_resumption_add at 1014, and ANIM_BOTTOM_TOP at 8209. Beyond that, the checks are behavioural. Tapping add as type 1 and as another type should still open the right screen with the bottom-to-top transition. A RESULT_OK for request 123 should still refresh the information tab.